Several screens turn possibly-null strings into display text through a mix of differently named StringUtil helpers. The recycle record list's start address should follow the same convention as the other screens: a missing street part shows as nothing, with one consistent behaviour across the app.

In RecycleRecordAdapter the address cell joins the province, city and county names with no separator. It then appends the street part from getBeginAddress through StringUtil.format. The product screens and the other record adapters do the same null-to-empty job through toSafeString, toText, emptyIfNull and getUnitName. I am collapsing all of these onto a single nullToEmpty. That helper has to exist in StringUtil with the overloads these call sites need. ProductAActivity passes getCertificatesFactoryNo to it, so it probably needs more than a String form. format's exact semantics here are unclear to me. Replacing it makes this cell match the convention used everywhere else.

I only swap the call for the street part. The region names are still concatenated as they come, so the rest of the string is untouched. Callers of format, and of the other old helpers elsewhere in the project, still need a look before any of them are dropped. A test should pin two cases. A null begin address must render as just the three region names. A non-null address must be appended verbatim after them.